The generated Dagger component that injects the presenter into HomeFragment refers to its framework types through unclear names: `javax.a.a_2`, `dagger.a_2`, `dagger.internal.b_2`, `dagger.internal.c` and `dagger.internal.a_2.a`. These are not the public Dagger and javax.inject types the project builds against, so the component is hard to read and probably does not resolve against the real libraries. The component should use the standard Dagger and javax.inject API names, matching the other components that are being fixed the same way. Its behaviour should not change: one presenter per component, the same null-check messages, and the same builder checks.

Right now `DaggerHomeFragmentComponent` holds two fields typed `a_2<…>` from `javax.a` and one `dagger.a_2<HomeFragment>`. It builds the use-case provider as an anonymous `b_2` subclass whose `get()` passes the parent's `getHomeFragmentUseCase()` through `c.a(value, message)`. It wraps the presenter factory in `dagger.internal.a_2.a(...)`, and the builder setters run their arguments through a one-argument `c.a`. Going by how each is used, these stand for Provider, MembersInjector, Factory, Preconditions.checkNotNull and DoubleCheck.provider. As written they are not Dagger's public names, so the file reads badly and probably will not link against the real Dagger and javax.inject artifacts.

I have to map by package and by role, not by the short name. `a_2` appears in three places with three different meanings. In `javax.a` it is the injectable Provider. Directly under `dagger` it is MembersInjector. Under `dagger.internal`, and called as a static `a(...)` around a factory, it is the double-checked caching wrapper. Likewise `c.a` appears in two overloads: one with the "Cannot return null from a non-@Nullable component method" message and one without. Both become `Preconditions.checkNotNull` with the same argument lists, so the message text and the null-rejecting builder setters stay exactly as they are.

The `ProblemPostWorker` component uses `Objects.requireNonNull` for its null checks on component methods, and I could do the same here. I prefer Dagger's own `Preconditions` for this file. The `IntroducePremium` component is moving to `Preconditions` as well, and a straight name correction keeps this file a rename with no change in behaviour. I keep `dagger.internal.DoubleCheck.provider` and `dagger.MembersInjector` fully qualified, as the current code does. I import `Factory`, `Preconditions` and `javax.inject.Provider`. The comment that names the caching wrapper also has to be updated so it matches the new call.

The order inside `initialize` must stay as it is. The members injector is created from the presenter provider reference, so that provider has to be assigned first. The use-case provider still reads from the captured `applicationComponent` on every `get()` and does not cache. I also need to check that `HomeFragment_MembersInjector.create` and `HomeFragmentPresenterModule_ProvideHomeFragmentPresenterFactory.create` already take `javax.inject.Provider`, or are being fixed the same way, because otherwise the types will not line up. The other components and members injectors that are changing alongside this one use the same mapping, so the whole set should be checked together.

A test should build the component with a stub `ApplicationComponent` and inject two `HomeFragment` instances, then check that both receive the same presenter, which pins down the single-instance caching. A second test should make `getHomeFragmentUseCase()` return null and check that resolving the presenter throws a NullPointerException carrying the exact message. It should also check that passing null to `applicationComponent(...)` or `homeFragmentPresenterModule(...)` on the builder throws immediately.